The scroll-to-top animation in the trade-detail tab layout relies on a smooth-scroller base class from an internal utility package. That dependency should go, so the layout depends only on the standard RecyclerView library and keeps scrolling smoothly to the top.

ScrollToTopScroller is an inner class that drives the list back to the top. It extends BaseSmoothScroller from the internal unnamed package, holds a speed field set to 25f, and implements Runnable. I want it to build on androidx's LinearSmoothScroller, which RecyclerView already supplies. That removes an import from the internal package and ties the class to a well-documented, stable base. The constructor already takes a Context, and LinearSmoothScroller needs one, so the super call probably still fits. The speed field suggests the class overrides the per-pixel speed calculation, which LinearSmoothScroller exposes as calculateSpeedPerPixel.

What I still need to check is every method the class overrides or calls. Any hook that only existed on BaseSmoothScroller has to be mapped to a LinearSmoothScroller equivalent, such as getVerticalSnapPreference or setTargetPosition. Otherwise the file won't compile, or the scroll speed and snapping will quietly change. No other file needs to change. A test should confirm that triggering the scroller still brings the list to position 0, at a speed that respects the 25f setting.